The common web fragment compares HTTP status codes as bare numbers: 200 before it starts loading, and 404, 500, 502 and 501 when it picks the failure tip to show. Readers have to know what each number means. This matches a wider cleanup of magic numbers across the app. The checks should name the statuses they mean, and the behaviour should stay exactly the same.

In A_A00_Common_WebFragment, the NetHelper.checkWebStatusCode callback shows the loading dialog and starts loading only when status_code equals 200. The failure path hides mRichDetailWebView and shows mWapLoadFailedView. It then switches on the code: 404 gets the "under construction" tip, 500 and 502 share the "contact the server admin" tip, 501 gets the "check the URL" tip, and anything else falls to default. These numbers are standard HTTP statuses. java.net.HttpURLConnection already defines them as compile-time int constants (HTTP_OK, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY, HTTP_NOT_IMPLEMENTED). So I import that class and use its constants rather than add app-specific ones. The app-specific Constants class makes sense for the activity request and result codes being cleaned up elsewhere, but HTTP codes don't belong there.

Because the constants are compile-time, they are still legal case labels. The 500/502 fall-through and the default branch keep the same shape. Nothing else in this file needs to change. A test should feed each of 200, 404, 500, 502, 501 and some other code into the status handling. It should check that only 200 triggers loading and that each failure code maps to the same tip text as before.